The mail merge repeat code is pinned to children typed as holding leaf nodes, so it does not fit the node types the document tree actually hands it while the mail merge code moves onto the current collection and node APIs. Repeat collection should build and work for any child node it walks, cloning and removing nodes as before, so repeat regions still merge correctly.

The repeat routine walks from a starting node through its following siblings. For each one it calls collectRepeatNodes, which either builds a fresh ZWParagraph from the children at or after the start offset or deep-clones the node. It then removes nodes that are empty or are not paragraphs from the parent and moves on. All of this is typed as ZWChild<ZWLeafNode>, including the cast on the clone. That probably stops matching once `next` and `clone` give looser or different types, since a generic child type is invariant and a paragraph or other sibling is not automatically a child of leaf nodes. I want to widen the walker and the helper's parameter and return type to ZWChild<*> rather than add unchecked casts to ZWLeafNode at every step, because the loop only reads `children`, `next` and `clone`.

There is one edge case. Converting `next` with a safe cast means a sibling that is not a ZWChild ends the walk, where the current code assigns `next` without any cast. I still need to check that `node.parent?.remove(currentNode)` accepts a star-typed child. Elsewhere the parent is cast before `remove`, so this call may need the same. A test should cover a repeat region that spans several paragraphs, partial collection from a non-zero start, and removal of empty and non-paragraph siblings, and it should confirm that the cloned nodes end up in the content section.